Several Robolectric screen tests each repeat the same two-step check after a tap: fetch the next started activity from the shadow, then assert its component class name. Each test also clears SiteManager's cached site domains in its setup, with a comment about state left over from earlier tests in the same run. This duplication is noisy and easy to get wrong. A missing intent, for example, throws a null pointer rather than failing cleanly. The goal is shorter, uniform tests that still check which screen was opened, and test files that no longer reset that static cache themselves.

In this test, and in its siblings for size charts, reviews, category tabs, help pages and settings, each tap that should open a screen is followed by shadowOf(activity).getNextStartedActivity() and an assertEquals on intent.getComponent().getClassName(). If nothing was started, that chain throws a NullPointerException instead of giving a readable failure. SettingsSteps already has a package-private next(from, expected) that handles the null case, but only the settings tests can use it. The second duplicate is in each setUp: it calls SiteManager.siteDomains.clear() because the static map outlives an earlier test's app and its stopped server.

I want one shared helper in AppTestSupport, nextStarted(from, cls), that returns the intent after asserting its class the way SettingsSteps.next does. SettingsSteps.open should call it, and its package-private next should go. Moving the helper into AppTestSupport works better than copying next into every test class, since all of these tests already depend on AppTestSupport.

For the domain cache, the tests stop clearing it themselves, and forgetSiteDomains goes away. That only holds if the shared support clears SiteManager.siteDomains somewhere, probably around startServer. That still needs a check, because otherwise tests running after the first would hit a dead host. The related imports become unused here and go too: assertEquals and SiteManager. shadowOf stays where other calls still use it. The tests should still fail clearly when the wrong screen starts or none starts, and they should keep passing when run together in one JVM.